Many of the async tasks and runnables that call HttpUtils store the result in a local variable only to return it or pass it on one line later. This makes the networking code noisy. The wanted outcome is the same behaviour with those redundant temporaries gone, so the code reads more directly.

In CheckIOTAsyncTask, doInBackground calls judgeSettingIOT with either the qrCode or the pid and akey pair. Each branch assigns the CSSResult to integerStringCSSResult and then returns it. onPostExecute does the same thing when status is 200: it copies result.getResp() into response and hands that to parseState. None of these locals is reused or checked, so returning or passing the call expression directly changes nothing. The null check on qrCode, the status branches and the listener calls all stay as they are. I keep the if/else rather than folding it into a ternary, because the comment about akey being ignored sits on that branching and reads more clearly there.

The same pattern shows up in SetSleepModeAsyncTask, GetMemberTask, GetQrCodeAsyncTask, EditWhiteListTask, LanguageManageAsync, UploadWatchNumTask, GetGpsLocForTokenRunnable and DownloadTimeLineMsgAsync, so I'm cleaning those up in the same way. This is a pure refactor. The existing behaviour should still hold: each HttpUtils call is made once with the same arguments, and a 200, a -1 or any other status still reaches the same handler.